The saved-lists section entry point, showSavedSection, only takes a new-list callback of the app's own Function0 type. Callers that hold a standard Kotlin kotlin.jvm.functions.Function0 cannot pass it in. The entry point should accept the standard Kotlin type while the grid draws and behaves exactly as before.

Right now showSavedSection just forwards changed, onNewList, onOpen and the composer (cast to ComposerImpl) to drawListsGrid. Its onNewList is typed as the same Function0 that drawListsGrid expects, which is probably functions.Function0, the type RestartLambda casts to. That mismatch is the problem. I could change drawListsGrid itself to take the Kotlin type, but its restart block in RestartLambda (kind 21) casts its first argument to functions.Function0. Retyping the grid would spread into that code and any other callers.

So I will widen only showSavedSection and adapt at that boundary, the same way DismissContentLambda adapts onDismiss. If the value is null or already the grid's Function0, I pass it through as is. This keeps identity and avoids wrapping twice. Otherwise I wrap it in an anonymous Function0 whose invoke delegates to onNewList.invoke() and returns its result.

Other callers of showSavedSection still need a look to confirm they compile against the new parameter type. A test should check three things. A plain Kotlin lambda must fire when "new list" is used. Null must reach drawListsGrid unchanged. An argument that is already the grid's type must arrive as the same instance.